The section-more view holder no longer fits the shared helpers it calls. The chat share models, the share-member screen's factory, the class/school post-type checks and the class-post detail routing helper all have new signatures and parameter names, and other screens are moving to them. Until this view holder follows, it does not build. Sharing a homework, board, notice, alarm or CP board post from the "more" section, and opening the four class post types, should behave exactly as before. The same data should go to the same places, now through the shared API.

In onClickedShare, the view holder sorts a SectionMoreModel into one of three branches. It uses isClassType(model.postType.name) and isSchoolType(model.postType.name) for the first two and a direct PostType.CP_BOARD comparison for the third. Each branch builds a ChatShareModel (ClassPostModel, SchoolPostModel or CpBoardModel) with named arguments: type, thumbnailPath, and either classOrSchoolName or categoryName. The class branch then calls ShareSelectMemberActivity.create with shareModel and currentClassId. The click handler sends HOMEWORK, BOARD, ALBUM and NOTE to goDetailActivityWithClassPostType(context, url, version, typeName).

The shared pieces have changed shape. The type checks are now extension functions on String. The routing helper is an extension on Context. The share models take shareType, thumbnail and category. ShareSelectMemberActivity.create now takes data and classId. The share-model calls here use named arguments, so each old name is a compile error rather than a silent mismatch. Other callers are being updated the same way. ApplyDocumentsAdapter's SheetModel now uses shareType, category and thumbnail, and PostListAdapter and SearchResultAdapter call the routing helper on the context. PostSectionMore uses the extension-form type checks, so this file is one of several catching up.

I considered keeping thin wrapper functions with the old names so this file could stay as it is. That would leave two ways to do the same thing while every other caller moves to the new form, so I'll update the call sites directly. The mapping is one to one. For the class and school models, classOrSchoolName becomes category and still receives className or schoolName. For the CP board model, categoryName becomes category and still receives model.cp?.category. thumbnailPath becomes thumbnail with the same model.thumbnailPath value. The fallbacks stay as they are: empty strings for missing ids, titles and names. The detail routing call is positional after the receiver, so I need to confirm the new helper still takes link, version and post-type name in that order. SearchResultAdapter passes postType by name, which suggests the third slot is the type, but it is worth checking.

The school branch's ShareSelectMemberActivity.create call and the CP branch's trailing arguments are outside the parts I'm editing. I still need to look at them: any named shareModel or currentClassId there has to become data or classId as well. The CP call passes context positionally, which should be unaffected. I also want to check the rest of the project for remaining calls to the old names, and for the ShareType values being unchanged, since the when blocks map PostType onto them unchanged.

The tests should pin down behaviour, since the intent is no change. Sharing each supported post type should produce a model of the right subtype with shareType, postId, parent or cp id, title, content, thumbnail and category filled from the same sources as before, including the empty-string fallbacks when the parent or cp is null. The class branch should pass the parent's currentId as the class id. Clicking each of the four class post types should still route through the detail helper with the url, version and type name.